On the terms and conditions screen, the loading dialog is only hidden, never released, when loading finishes, so its window can outlive the screen. The terms text can also render wrongly, probably when it contains characters such as '%' or '#'. The terms should display exactly as received, and finishing a load should close the dialog for good while still staying on this screen. Cancelling the dialog should still return to the home screen.

Today the fragment wraps the terms HTML in a white-text div and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its argument like data-URL content, so a raw '%', '#' or non-ASCII text can be misread, and terms text is likely to contain such characters. Passing the same string to loadDataWithBaseURL with a null base and null history URL loads it as plain markup. The white wrapper stays, because the web view background is still transparent.

The dialog is the other problem. It navigates home through an OnDismissListener. Calling dismiss() would fire that listener, so hideProgressDialog uses hide(), and the dialog's window is never released. I want to narrow the listener to an OnCancelListener, which runs only when the user cancels (a back press, and an outside tap if the dialog allows it), and then call dismiss() when loading finishes. Keeping hide() and adding a flag would still leave the window alive. The same pattern is in the contacts, fill-in and profile fragments, so they get the same fix.

Tests should check that a normal finish leaves the dialog gone and the user still on this screen, that a back press during loading opens the home fragment, and that terms containing '%' and '#' render in full.